Across the member test suites, opening a screen from another screen is spelled out as two steps every time: click the layout, then fetch the activity it started. The same pair of lines appears in many tests for the promo, team and profile screens, and one spot clicks the view directly instead. Navigation should read as one step, written the same way everywhere.

Right now PromoTest clicks br_layout, sucai_layout and zizi_layout with click(main, id, false) and then calls next(main, SomeActivity.class) to get the launched screen. TeamTest and ProfileTest repeat that pair. The password helper in ProfileTest is the odd one out: it calls performClick() on password_layout and then next(info, EditPasswordActivity.class). Every call site has to keep the clicked activity and the expected class in step by hand. The noise buries what each test is really about.

I'll add a generic helper, open(activity, id, type), to MemberTest, since that is the base class PromoTest uses. It calls click(a, id, false) and returns next(a, type), so behaviour stays the same. The password path moves to click(..., false) instead of performClick(). It's probably equivalent, but I should confirm the test still passes. I'm keeping open a static helper next to click and next so it fits the shared helpers already there, rather than adding per-screen helpers. The change covers PromoTest, TeamTest and ProfileTest. No new assertions are needed: the existing tests already check that each screen opens and shows the right content.